Several screens still carry bare numbers for the same few ideas: the gender codes 0, 1 and 2 (male, female, secret), the image picker's limit of 9 pictures, and request and result codes for the picker such as 2001, 100 and 1004. The profile screen, the friend lists, the car screens and club creation each repeat these values by hand, so nothing keeps them in agreement and their meaning is hard to read. I want these values defined once, under readable names, and used the same way everywhere. Behaviour must not change: gender display, picker limits and photo handling should work as they do now.

Today the profile activity keeps xbnum, the selected gender, as a plain int that starts at 0. The comment says it is also the index into the sex picker, so 0, 1 and 2 must stay in picker order. When the profile loads, the server's "0" and "1" map to 0 and 1, and anything else, null included, maps to 2 and shows "保密". The image picker is set up with setSelectLimit(9). Both the camera and album entries start ImageGridActivity with request code 2001, and onActivityResult only handles a result when resultCode is ImagePicker.RESULT_CODE_ITEMS and requestCode is 2001. Elsewhere the same numbers show up again. The friend adapter and FriendRequestsActivity switch on the parsed gender with case 0, 1 and 2, or test != 2. The car check and car add screens compare resultCode against a literal 1004. The car add screen limits picks with 9 - imgList.size() and starts the picker with 100.

Nothing here is broken yet. The risk is that each number lives in several places with no link between them. If a request code is changed in startActivityForResult but not in onActivityResult, the photo is quietly dropped. I plan to put the gender codes, the club default label and the picker limit in one integer constants holder, with names like XBMAN, XBWOMAN, XBSCRET, DEFAULTCAR and IMGSELECTLIMIT. The head-photo request code goes under Constants as REQUEST_CODE_HEAD. For the result code I'll use the library's own ImagePicker.RESULT_CODE_ITEMS rather than a copy of it. The car add comments describe the picker's result as 1004, so that is presumably the same value. I considered an enum for gender. I rejected it because the value doubles as a picker index and is matched in switch statements against Integer.parseInt of the server string, so plain ints fit better.

Using the constants in switch cases means they have to be static final int compile-time constants, not fields that are computed. The values must stay exactly 0, 1, 2 and 9, or the picker index, the server mapping and the "gender 2 with no age hides the badge" rule all move. REQUEST_CODE_HEAD has to be used both where the picker is launched and where the result is checked, for the camera and the album paths alike. Its value still needs a look: it must not clash with any other request code this activity handles, and it should stay small enough for a request code. In the car add screen, REQUEST_CODE_SELECT is probably an existing field that should hold 100. I need to confirm that, and confirm that the 1006 brand branch does not depend on it.

Beyond this file, the same substitutions apply to the friend adapter, FriendRequestsActivity, MineCarCheckActivity, MineCarsAddActivity and CreatClubActivity. Each needs its import. Other screens that repeat these numbers probably need the same treatment, and I'll search for leftover literals 2001, 1004 and setSelectLimit(9).

For testing, taking a photo and picking one from the album on the profile should still go through compression and upload. A profile whose xb is "0", "1", empty or null should show 男, 女 or 保密, and the sex picker should open on the matching row. The friend lists should show the same badges as before for genders 0, 1 and 2 and for a missing gender. The car add screen should still cap the total at nine pictures.